On the admin "my deposit" list, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips that page, and its deposits never appear. A slow response for an older page can also land after the user has refreshed, and it mixes stale rows into the list. Paging should stay consistent when a request fails or is overtaken by a newer one.

Today the request builds its URL from the fragment field pageNum and fires an OkGo get. The callback reads shared state when it runs. Whoever triggers a load-more has probably bumped pageNum already. On onError, or on a non-success code or parse exception in onSuccess, nothing rolls that back, so the next load asks for pageNum+1 and the failed page is lost. onSuccess also never checks whether pageNum has moved on since the request was sent, for example after a refresh resets it. So a late reply still gets applied, and notifyDataSetChanged redraws the list with it.

I'll capture the page at send time as a final requestPage. In onSuccess, I return early when pageNum no longer matches, so stale responses are ignored. A flag on the callback marks a real successful load, set after notifyDataSetChanged in the success branch. In onFinish, which runs after both success and error, I decrement pageNum only when nothing loaded, requestPage is above 1, and pageNum still equals requestPage. That last check keeps me from clobbering a newer refresh. Page 1 is never decremented. The refresh and load-more finish calls keep running either way. A test should check that a failed page-2 load leaves pageNum at 1, and that a page-2 reply arriving after a reset to 1 changes nothing.